The subscription detail composables read colours and text styles from several different theme sources. PersonalizationComposable, for example, uses SubscriptionUiTheme and wraps the initials in EosUiAvatar. These screens should all take colours and typography from one shared set of theme values, so that they look consistent and can be themed in one place.

Right now PersonalizationComposable styles its headline with SubscriptionUiTheme.colors.contentPrimary and SubscriptionUiTheme.typography.h3, and styles the personalized name with bodyMedium from the same theme. The initials sit inside EosUiAvatar. Neighbouring composables each read from their own source: AppTheme, eosUiColors(), themeColors() and LocalThemeColors. I want all of them on EosUiCompatThemeValues. The Avatar composable is to take its background, content colour and avatarText style from that object, so I switch this file from EosUiAvatar to Avatar rather than keep a second wrapper alive.

The token names stay as they are: contentPrimary, h3 and bodyMedium. So EosUiCompatThemeValues has to expose those names, and that still needs a check. The initials logic, the row spacing and the alignment stay unchanged. The imports for SubscriptionUiTheme and EosUiAvatar probably need swapping. A preview or screenshot test should pin down that the headline and name keep their colour and style, and that a null or empty name still gives correct initials such as "M".